After dragging a row to reorder the list, each row's "i:" label keeps showing its old index. Tapping a row after a drag also acts on the wrong position. Once a drag finishes, labels and row actions should match each row's new place in the list.

In the selected-state callback of the ItemTouchHelper in BaseActionAdapter, the IDLE branch only restores alpha to 1 and resets the id_main background to white. The DRAG branch sets alpha 0.5 and the red background. While dragging, the moves probably just shift holders around. That leaves each holder with the "i:" text and the captured position from its original bind. The row listeners probably close over the bind-time position, so they point at stale indices once the drag ends.

I'll call notifyDataSetChanged() in the IDLE branch, after the visual reset. That rebinds every row once, when the drag is over. Rebinding on each move would disturb the drag that is still in progress. A narrower notifyItemRangeChanged would need the drag's start and end positions tracked. A full rebind after a user gesture costs little. No other file changes, and I still need to check that the move handling keeps the backing list in the new order. A test should drag a row, drop it, and then check both the "i:" labels and that a click acts on the row's new index.